Activity result launchers across the app use an opaque contract type, X_2, with a magic integer (3 or 4) to pick the behaviour. That hides what each launcher actually does. They should use the standard AndroidX activity-result contracts, so intent is readable and callbacks type-check without casts.

In MILDetectorActivity both launchers are registered in the constructor with new X_2(3), each paired with its own ScanResultListener (index 0 or 1). Other activities use the same class with 3 or 4, and some Kotlin ones cast their listeners to ActivityResultCallback<Any> to make it compile. The number is the only clue to which contract runs. Going by how the sibling activities are being mapped, variant 3 corresponds to starting an activity for a result, so I swap X_2(3) for ActivityResultContracts.StartActivityForResult and drop the X_2 import. Variant 4 sites elsewhere map to StartIntentSenderForResult. Keeping X_2 and adding named constants would still leave the untyped callbacks.

Registration stays in the constructor, before the activity starts, so the AndroidX timing rule still holds. ScanResultListener probably needs to accept an ActivityResult. I should check its declared type, because there is no cast here to hide a mismatch. A check should confirm that both launchers still route results to the listener with the right index.